When I enter an empty nickname (or one with special characters) on the edit nickname screen and tap save, the error toast shows but the screen closes anyway. I lose my chance to fix the name. The screen should stay open after a rejected name so I can correct it.

The save click handler in EditNickNameActivity shows a toast for an empty name or for one that fails StringUtils.isValidUsername. It posts Events.postRefreshNickName only when the name is valid. The problem is that finish() sits after the whole if/else chain, so it runs on every branch. A rejected name closes the screen right after its toast. The fix is to move finish() into the valid branch next to the post, and to replace the comment that described the old behaviour. I could add an early return in each error branch instead, but that scatters the exit logic. Putting the close beside the post keeps "save and leave" together.

In AccountInfoActivityTest, the empty-name case already waits for the "用户名不得为空" toast. It should now also assert that the activity is not finishing. The valid-name path that follows should keep behaving as before. I'll update the class comment to say the screen stays open for another try. The special-character branch gets the same fix. It probably deserves a similar assertion later.